The pet widget registers its loop-completion callbacks on GIF drawables through a project-local listener interface and an unclear single-letter registration method, `a(...)`. The GIF library's public API is not used. The widget's sleep, decision-driving and other animations should hook completion through the library's standard animation listener. That keeps behaviour tied to a documented API and lets the code build against the library as published.

In three places, the sleep GIF setup and two other animation setups, `PetWidget` creates a `GifDrawable` and calls `a(new GifLoopListener() { onLoopComplete(int) })`. The callback checks `getDuration() > 4000` and, if so, drives the next decision. For shorter GIFs the code relies on a posted task such as `resumeDecisionTask`. The method name `a` and the `listener.GifLoopListener` type are unclear and don't match the public surface of `pl.droidsonroids.gif`. That library exposes `addAnimationListener` with `AnimationListener.onAnimationCompleted(int loopNumber)`. I'm switching each registration to that API and changing the import. The callback bodies stay exactly as they are, including the duration threshold and the `handler.post` hops. That matters because `onAnimationCompleted` probably fires on the main thread anyway, and I don't want to change timing now.

One edge case to keep in mind: with `setLoopCount(1)`, the callback should still fire once when the animation ends. Other callers that use `GifLoopListener` or `a(...)` need a look, and the local interface can go once nothing else uses it. A test should check that a GIF longer than 4000 ms triggers the next decision on completion, and that a shorter one does not trigger it from the listener.